Screens have no shared way to put up the blocking wait dialog and take it down again, so each one handles it differently. It breaks when the activity is stopped, shows twice when called twice, and leaves dialogs behind. I want one show call and one hide call on any FragmentActivity that behave the same everywhere. Java code should also reach this file's helpers and shared state under a stable class name, without getters. The file's imports should point at the app's real package, the HTTP exception type and the HTML formatter actually in use.

This file already holds the dialog helpers: the top-level holders waitDialogData and waitPopBackStackData, the booleanFlags map keyed by request code, and functions such as showToast. Nothing here shows or hides the wait dialog itself. Each caller has to find WaitDialogFragment, decide whether the fragment manager can take a transaction, and fill waitDialogData by hand. The imports also point at love.otonari for R, ErrorResponse and the view data classes, and at http.ApiResponseException and markup.HtmlFormatter. The app now lives under love.bribetra and uses Retrofit's HttpException and Android's Html, so those references have to move.

For Java callers, the generated facade class name comes from the file name, which is fragile. I will pin it with @file:JvmName("DialogHelper"). I will also mark the three shared holders @JvmField so Java reads the fields directly instead of through accessors. booleanFlags is a val, so @JvmField exposes the same map without changing who can replace it. To keep the existing references to ApiResponseException and HtmlFormatter in the body unchanged, I will import the new types under those names with `as`.

For showing, I will write a FragmentActivity extension. It returns early if isActivityValid says the activity is gone, and it returns if a fragment tagged WaitDialogFragment.TAG already exists, so a second call adds nothing. If the manager's state is already saved, a transaction would throw. In that case I store a WaitDialogFragmentData carrying the activity's hashCode, the manager, the dialog and the tag in waitDialogData, and the lifecycle callbacks can show it on resume. That resume path probably lives in WaitLifecycleCallbacks and still needs a check that it reads these fields. Otherwise I use showNow rather than show. A plain commit is asynchronous, so a hide that follows right away would miss the tag lookup and leave the dialog up.

Hiding has to cover both places the dialog can be. If the pending waitDialogData belongs to this activity (same activityHash), I clear it so it does not appear later. Then I look up the tagged fragment, cast it to DialogFragment, and dismiss it with dismissAllowingStateLoss, because hide is often called from callbacks after onSaveInstanceState. Matching on the hash matters. A different activity's pending dialog must not be dropped just because another screen called hide. The hash is only an identity proxy, which is acceptable for the life of one activity instance. Callers across the project use several names for the same action, such as loading, wait, progress and dismiss variants. I will add thin aliases that forward to the two functions so those call sites compile without each screen being rewritten.

There is also an import of isActivityAlive through FragmentExtensionsKt. The show path calls isActivityValid, not that function, so I still need to check that the import resolves and decide whether it is needed. The rest of the file, the ErrorResponse handling and the HTTP error paths, needs a compile check against HttpException's API, since it has taken over the old exception name.

Tests should pin these behaviours: show on a resumed activity adds exactly one tagged fragment at once, and a second show adds none. Show while the state is saved adds no fragment and fills waitDialogData with this activity's hash. Hide clears only this activity's pending data and removes the fragment. Hide works after the state is saved without throwing. Show on a finishing activity does nothing.